The data-binding implementation classes in the car library refer to a binding-resources class named BR2, and they do so everywhere: in the fragment, view-model, handler and item setters, in setVariable, and in the LiveData and include change listeners. The module's binding ids are meant to come from the standard BR class in com.belsaren.tab.carlibrary. Every binding class, including the unbind-car fragment binding, should resolve its variable and property ids from that class. Then the module compiles against the ids it actually exposes, and dispatching variables and change notifications behaves as before.

Right now FragmentUnbindCarFaDongBindingImpl imports com.belsaren.tab.carlibrary.BR2, and it uses that class for every id it touches. setFragment and setViewModel set their dirty bits and then call notifyPropertyChanged with BR2.fragment and BR2.viewModel. setVariable compares variableId against BR2.fragment and BR2.viewModel. onFirstLiveDataChanged and onVinInputChanged only react when fieldId equals BR2._all. The sibling bindings do the same: FragmentBindVinInputBindingImpl, the remote-control item bindings and DialogChargePowerBindingImpl. The shared dependency is the problem. These classes need ids from the library's BR class, so they should point at it.

The fix is to change the import to com.belsaren.tab.carlibrary.BR and use BR for each id reference: fragment, viewModel and _all here, plus handler and item in the remote-control bindings. I'm keeping the rest of each class as it is. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) stay, and so do the masks described in the comments and the cast targets in setVariable. This has to be a pure id-source swap. Comments that mention BR2 by name, like the ones in DialogChargePowerBindingImpl, need their text updated too, or they will point at a class nothing uses any more. I also need to check the rest of the module for remaining BR2 references, because any one left over keeps the module tied to the old class. Whether BR2 itself can then be removed needs a look as well.

One thing matters a lot here. The binding behaves the same only if BR holds fragment, viewModel, handler, item and _all under those names, and probably with the values the layouts expect. The main case to check is that setVariable returns true for both the fragment and the view model, and false for an unknown id. A test should bind UnBindCarFaDongFragment and BindCarViewModel through setVariable and confirm both are accepted. It should also push a LiveData change that carries BR._all and check that the rebind happens.